The test that checks the nearest airport's card on the nearby tab reloads its board by itself, without a tap, currently boots the whole app. It marks onboarding done in shared preferences, sets the global tab, clears the nearby list, and launches the main activity. That ties a test about one card's polling to onboarding, navigation state, and how the flights pane picks what to show, which is itself being corrected to show the top of a tab's list. The test should exercise only the nearby tab's card and still prove a flight's stage updates on its own.

Right now `aFlightsStageChangesOnTheCardWithoutATap` uses `createEmptyComposeRule` and builds `MainActivity` through Robolectric. Before that it writes `onboarding.done` into `board_prefs`, calls `WatchRepository.setTab(BoardTab.NEARBY)`, and clears `WatchRepository.nearbyList`. The card only appears because the activity gets past onboarding and the flights pane falls back to the mode selector when the selection is empty. The pane is changing from `firstOrNull` to `lastOrNull` so that it shows the top item of the tab's list. Any test that relies on the pane's routing is therefore measuring that routing as well as the card's polling.

I want the test to render the nearby mode selector directly. I'll switch to `createComposeRule` and call `setContent` with `modeSelector(BoardTab.NEARBY)`. Because the composable reads `LocalBoardColors`, it needs wrapping in a `CompositionLocalProvider` that supplies `BoardColors(false)`. The activity would normally set that up, and without it the content probably fails or draws with the wrong palette. With the tab passed in as an argument, the `setTab` call and the onboarding preference no longer matter, so they go, along with the `MainActivity`, `Robolectric` and `WatchRepository` imports. I considered keeping the activity and just fixing the order of the pane's list. I dropped that because it keeps the test tied to onboarding and navigation state that have nothing to do with polling.

The location setup has to stay exactly as it is. Granting coarse location, enabling the network provider, and setting a last known fix near 51.47, -0.45 is still what makes the card resolve a nearest airport. The `StubServerRule` and the clock advance also stay. I also need to check that `modeSelector` starts `ResumeRefreshEffect` on its own, outside the activity. The poll job is keyed to the card being shown, so composing it should be enough, but I should confirm that no lifecycle owner from the activity is required. I'm also dropping `nearbyList.clear()` here. If `modeSelector` reads shared state left over from another test, that could leak in, so I need to look at that.

`AirportBoardScreenTest` is affected the same way. I'll render `showScreen(Board("LHR", null))` under the same colour provider there instead of launching with a deep link. The pane fix itself stays in the pane code. The test still has to pin down two things: the Amsterdam row first reads "Boarding" with no tap, and after the server clock moves 30 minutes ahead the card reflects the departure by itself. I'll also update the class comment so it names the nearby tab's card and `modeSelector`.